Several views decide whether to show the verified badge on a shop by comparing its level to a bare (byte) 4. Unit-relationship screens do the same with raw status bytes 1 and 4. The meaning of these codes should be named in one shared place. Otherwise the views can drift apart and are hard to read.

In IndexItemTypeUnit the verified badge shows only when unit.level.equals((byte) 4). UserMyFavoriteAdapter, UnitListAdapter and UnitCategoryListAdapter repeat the same literal. The relationship screens test unitRelatedStatus against (byte) 1 and (byte) 4 in the same way. Nothing says what 4 means, and a typo in any one copy would silently hide the badge. I plan to use named values on MqUnitService: LEVEL_RESERVE for the level, and UNIT_RELATED_STATUS_REQUEST and UNIT_RELATED_STATUS_NOMAL for the statuses. Every call site then refers to the same definition.

The catch is boxing. level is a Byte, and Byte.equals only matches another Byte, which is why the old code cast to byte. I need to check that these values are declared as byte or Byte and not int. If they were int they would box to Integer, and the badge would never show. The null-level behaviour stays as it is. A test should confirm that a level-4 unit shows ivVerified and a level-3 unit hides it.